The Tstore and Culstore payment classes each register their own copy of the same purchase-report listener in `pay`. When the store reports an order id, that copy passes it to the entity's pay callback as a success. When it reports an error, it signals a failure. Because the two copies are separate, any fix to how a report becomes a success or failure has to be made twice and can drift apart. Both stores should share one definition, and their behaviour should stay exactly as it is today.

Today `EfunPayTstore.pay` calls `EfunReportService.getInstance().addWalletListeners` with an anonymous `EfunReportListener`. Its `efunWallet` puts `efunOrderId` into a Bundle under the key "efunOrderId" and calls `onPaySuccess` on the entity's pay callback if one is set. Its `efunError` calls `onPayFailure(null)` under the same null check. `EfunPayCulstore.pay` builds an identical anonymous listener. The duplication is the only problem. The logic itself is correct.

I'll move the listener into a package-visible static factory on `EfunPayTstore` that takes the entity and returns the listener, and both `pay` methods will call it. A shared base class would be heavier, because both stores extend `EfunBaseProduct`, and other products probably don't want this listener. A static method is enough, since the listener only needs the entity, which it captures as final. The callback is still looked up on each event, not stored when the listener is created, so a callback set on the entity later is still used. The null check on the callback is unchanged. Once Culstore no longer names `EfunReportListener`, its import of that type is unused and should go. Whether other store classes copy the same block still needs a check.

A test should build an entity with a mock callback, call `efunWallet`, and assert that `onPaySuccess` receives a Bundle whose "efunOrderId" matches the input. It should also call `efunError` and expect `onPayFailure(null)`, and confirm that neither method throws when the callback is null.